In the 株主資本等変動計算書 setting screen reached from 決算印刷 (処分計算設定), a user can insert a new 変動事由 row with F2 for an item such as 当期純損益, pick a 事由, enter an amount and save with F8. Nothing currently checks that this round trip works: that when the screen is opened again and the same item is selected, the inserted row still carries the amount entered. That should be covered by a test so that saving amounts for inserted rows cannot quietly break.

The test class for the 資本 screen already has a case that opens CMstKessanInsatuFrm, answers the CTsukiKikanShiteiDlg period dialog from a background thread by clicking btnKensaku, and then checks what is and is not showing. What it lacks is any check of data going all the way through: inserting a row, typing values, saving with F8 and reading them back. An inserted row is the risky case, since the amount has to attach to a row that did not exist when the item was loaded, so that is what I want to pin down.

I'll follow the existing test's setup: connect ScreenSession, open the frame, run the same daemon thread that waits for the period dialog and clicks it on the EDT, then click btnHyoji and btnShobunKeisanSettei through ScreenSession.onScreen and locate the CMstKessanInsatuShihonFrm. I'd rather not hard-code a row index for 当期純損益, so I'll build a list of trimmed txtkname texts, take its index, and assert the index is non-negative with the list as the failure message, which makes a data mismatch easy to read.

For the F2 insertion I'll move focus with pnlFG.fakeFocusGain, first to the item name and then to the first txtHendoJiyus field, and then hand a synthetic KEY_PRESSED VK_F2 KeyEvent straight to that field's key listeners. I'm not dispatching it through the toolkit, because real focus is unreliable in a test run and the screen seems to use its own fake focus anyway. After that I'll type 当期純利益 with ScreenSession.type. One enter closes the 事由 candidate list and a second moves on. Then I'll type 500 into txtHendoKingakus[0], press enter, and call btnF8_actionPerformed(null) directly. All of it runs inside one onScreen block so the events are ordered on the EDT. The double enter probably depends on how the candidate popup behaves, so I'll put a comment on the first one.

Once F8 has run, the screen should be closed, so I'll assert it isn't showing. Then I'll reopen it through btnShobunKeisanSettei, find the new instance, fake-focus the same row r, and read txtHendoKingakus[0].getLong() into an array so the value can leave the EDT lambda. I'll assert it is 500 and close both screens. This relies on the row order staying the same across opens, which seems reasonable since the names come from the same source.

Whatever the test saves stays in the connected data, so running it again may insert another row. I'll still check row 0 only, because F2 inserts at the focused position. Whether repeated runs stay stable may need a look later. I'll give the test a 60-second timeout like the others, so a dialog that never shows up can't hang the suite. The only new imports are KeyEvent and KeyListener.